The news list shows stale and wrong content as rows get reused. A row whose category has no news can still show the inner list from whatever row that view held earlier. The divider lines inside the inner lists get thicker or doubled each time a row is rebound. Clearing the adapter's data leaves old rows on screen until new data arrives. Each row should show only its own news, with one divider style, and an emptied list should look empty at once.

Right now onBindViewHolder in NewsAdapter only touches the inner RecyclerView when getNews() is non-null and non-empty. In that case it sets a fresh LinearLayoutManager and a new NewsSingleAdapter, then calls addItemDecoration with a SpacingItemDecoration on every bind. A recycled ItemHolder keeps its decorations, so each rebind stacks one more divider, which is the growing-line problem. In the empty case nothing happens, so the holder keeps the adapter from its previous row and shows that row's news under the wrong category name. clearData() only calls list.clear(). The RecyclerView is not told, so it still believes the old count. It keeps showing gone rows and could bind a position that no longer exists.

My fix adds the decoration only when getItemDecorationCount() is zero. Every row uses the same SpacingItemDecoration, so keeping the first one is enough. There is no reason to remove and re-add it the way MainPageTopicAdapter does, where sections use different decorations. For rows without news I set the inner adapter to null so the list is blank. clearData() then calls notifyDataSetChanged(), matching the same fix in GiftAdapter. Tests should scroll so holders are reused across an empty row and a filled row. They should check that the empty row shows no items and that the decoration count stays at one. They should also check that after clearData() the item count reported to the view is zero before any addData.